Paged-list screens each build their page result from a different class with its own field names. HistoryFragment uses `state.ListDataState`, and other view models import `GroupListResult` from `state` or `uistate`. The list binding helpers should get one consistent shape, so this fragment's cached trip page should be built the same way as the others.

HistoryFragment builds its cached trip page as a `ListDataState`. It passes a positional `true` plus `loadMore = true`, `listEmpty`, `hasMore = true`, `isFirstEmpty = false` and `dataList = cashListData`. It then routes this page through the same tripResult observer as remote results. The other list view models build page results from differently named fields. Some import `GroupListResult` from `state` and some from `uistate`. The cause is that the screens build their pages from different page-state classes. I am moving everyone onto one `model.GroupListResult` with `isSuccess`, `isRefresh`, `isEmpty`, `hasMore`, `isFirstEmpty` and `listData`, rather than keeping `ListDataState` with an adapter.

Here `loadMore = true` maps to `isRefresh = true`, so the cached data replaces the list instead of being appended. I should check the tripResult observer's type and the binding helpers to confirm that is the intended meaning. `listEmpty` becomes `isEmpty`. `cashListData` is probably already an ArrayList, and in that case `listData` keeps the same instance instead of copying it. A test should pin down that a cached page replaces the list and does not show the empty view.